MineFateFragment no longer compiles against the current MineFateView contract and the refresh-layout library. The interface now declares showFateList with a read-only List and showMessage with a nullable String, but the fragment still overrides them with MutableList and a non-null String. Its CustomHeaderLayout construction also fails type inference. The fragment should build again and keep its behaviour: same list replacement, same empty-message fallback toast, same pull-to-refresh header.

The fragment's overrides no longer match the interface. MineFateView declares showFateList(list: List<MineFateBean>) and showMessage(message: String?), while the fragment overrides them with MutableList<MineFateBean> and a non-null String. Kotlin treats that as a signature mismatch. So I'm widening the fragment's parameters to List and String? rather than narrowing the interface back, because the presenter side probably already passes read-only lists and may pass null messages. showMessage already runs the message through TextUtils.isEmpty, which accepts null, so a null message falls into the err_network_not_available branch exactly as an empty one does. I still need to check the else branch, which isn't visible here, to make sure it doesn't depend on a non-null String. adapter.setNewData must accept a List, which is probably fine but worth confirming.

The header change also comes from compilation. CustomHeaderLayout is generic over the indicator type, and the call site gives the compiler nothing to infer it from. Naming IIndicator explicitly, plus its import, fixes that. SettingSayHelloActivity needs the same fix, along with its own List parameter changes. A test should check that showMessage(null) and showMessage("") both show the network-error toast, and that showFateList replaces the adapter data and ends refreshing.